The dynamic feed, the circle detail page and the personal center each set up the same feed row types by hand. That is the zero-image row with its tap-to-open-detail behaviour, the one/three/four/five/six/eight-image rows and the video row. When a row type is added or changed, every screen has to be edited, and the screens can drift apart without anyone noticing. I want all three screens to share one definition of which rows a feed shows and in what order. Each screen should still attach its own extras, such as avatar clicks or its presenter. What users see must not change.

In this fragment, getAdapter builds a MultiItemTypeAdapter over mListDatas and registers eight delegates one at a time: DynamicListItemForZeroImage, then the one, three, four, five, six and eight image items, then DynamicListItemForRecording with getQATopicId(), getInfoId() and getActivityId(). The zero-image item also gets an rlItemClick that calls openDetail. Every delegate passes through withUserClick. That method sets the user-info click to open PersonalCenterFragment, sets mPresenter, and returns the item so it can be chained inline. CircleDetailFragment does the same thing through withPresenter, which only sets the presenter. PersonalCenterFragment does it with no decoration at all and zeros for the recording ids.

The real problem is that this list is copied three times. The order of registration matters, because MultiItemTypeAdapter probably asks each delegate's isForViewType in turn. The zero-image click wiring is also repeated. Keeping three copies in sync by hand is fragile.

I'll put a static helper on DynamicListBaseItem, since that is where the row types already live. It takes the adapter, the context, the three recording ids and a Consumer<DynamicListBaseItem> setUp. It builds the same eight items in the same order and wires the zero-image detail click. For each item it calls setUp and then adds the item to the adapter. I chose a Consumer over a function that returns the item. Every caller only mutates the item, and the helper already holds the reference, so returning it adds nothing. That means withUserClick here becomes void and is passed as this::withUserClick. Another option was a shared abstract fragment, but these screens extend different bases (TSListFragment, TSListFragmentForDownload, TSFragment), so a helper method fits better.

This file also drops the now-unused imports of the concrete item classes, and keeps the DynamicListBaseItem import. CircleDetailFragment can inline setPresenter as a lambda and remove withPresenter. PersonalCenterFragment passes an empty consumer, which keeps its current behaviour of no presenter and no avatar handler. The helper uses java.util.function.Consumer, so I still need to check that the project's minimum SDK or desugaring supports it.

To test this, I'd check that the adapter built here ends up with eight delegates in the order zero, one, three, four, five, six, eight, recording. Every delegate should have the presenter and the user-info click set. The zero-image item should still open the detail view when tapped. The recording item should get this fragment's topic, info and activity ids.